The view-model wiring in our fragments depends on several different lazy-value types. FileBrowserFragment builds a values.LazyValue through ComponentFactory.lazyOf. NotesFragment and DictionaryFragment get an r3.c_2 from V3.ComponentFactory.lazy. ViewModelStoreFunction and ViewModelFactoryFunction, though, cast their lazy argument to values.LazyValue. So the same owner delegate goes through casts to a type that some callers never produce, and each path can fail at runtime. I want one standard lazy type used throughout the owner, store, factory and creation-extras plumbing so these casts always hold.

Today ViewModelFactoryFunction receives its arg as an Object. In kinds 0, 1 and the default branch it casts arg to values.LazyValue, calls getValue(), and treats the result as a ViewModelStoreOwner. ViewModelStoreFunction does the same cast in every kind. Some fragments hand these classes an r3.c_2 made by V3.ComponentFactory.lazy, and it is unclear whether that type is a LazyValue at all. That mismatch is the fragility. Because arg is passed as Object and cast, the compiler cannot catch it.

I want to standardise on kotlin.Lazy and build the delegates with kotlin.LazyKt.lazy. Callers and consumers then share a type the standard library defines, and the odd c_2 and ComponentFactory indirections go away. I could instead make every caller produce a LazyValue. But LazyValue is our own wrapper, and ViewModelLazy and the Kotlin side already speak Lazy, so aligning on kotlin.Lazy is simpler. In this file the work is the import swap, the Javadoc wording, and the three casts. Kind 2 takes a ConstraintController and kind 3 takes a WorkManagerHandle, so neither touches the lazy. The owner still resolves lazily on first getValue(), and the branch that picks the owner's default factory or else the fragment's own stays the same.

The other places need the same treatment. ViewModelStoreFunction needs its constructor parameter and casts changed. FileBrowserFragment, NotesFragment and DictionaryFragment need to build the delegate with LazyKt.lazy. Any remaining user of LazyValue or ComponentFactory.lazyOf still needs a look before that type can go. A test should build each fragment and resolve its view model. That confirms the store, factory and extras producers all cast cleanly, and that they share one owner instance. A second test should cover an owner that lacks HasDefaultViewModelProviderFactory. For the extras producer, that owner should yield EmptyCreationExtras.INSTANCE.